In the image-upload success handler, the local names that hold the server's reply are misspelled or misleading: dateJsonObj, serivcesPath and serizeImgPath. This makes the code that builds the record's server file path hard to read. They should get clear names with no change in behaviour. That keeps future edits to the upload flow less error-prone.

After a 200 response, the handler parses the "data" string into a JSON object and reads "file_path" and "file_name". If the in-memory record exists and has a positive dev_id, it sets the record's file path to the two values joined together and its file name to the name alone. The names are confusing. dateJsonObj suggests a date, not the data payload. serivcesPath is misspelled. serizeImgPath actually holds a file name, not a path. I rename them to dataJsonObj, serverPath and serverFileName. Other files in the project are getting the same kind of cleanup of unclear local names.

This is a rename of locals only. The JSON keys, the concatenation order, the null and dev_id guard, and the logging stay exactly as they are. Nothing outside the method refers to these names, so no other code needs to change. A test would only need to confirm that a reply with file_path "/up/" and file_name "a.jpg" still gives the record "/up/a.jpg" and "a.jpg".